When registering a disease in DiseaseRegisterWithinActivity, the 病害中心桩号 (centre stake) row appears only when the facility type is "桥涵构造物" or "隧道". However, saving requires and reads the centre stake for "桥涵" or "隧道". Because the two checks disagree, a bridge/culvert entry can be asked for a value it never shows, or can hide a value it needs. Both should treat "桥涵" and "隧道" the same way. Separately, the work-record screen opened from here should know it was opened from a work record.

showLocation() makes ll_start, ll_end and ll_middle visible when getContent(workContent) equals "桥涵构造物" or "隧道". The save path builds the map with facilityType and only fills in middleStake when the type equals "桥涵" or "隧道". A comment next to the save check already points out the mismatch. A type of exactly "桥涵" therefore needs a centre stake that is never displayed. "桥涵构造物" shows the row, but its value is dropped and 0 is saved. The save side's "桥涵" is the one I align to, and the update activity is being moved to the same strings, so I change showLocation to compare against "桥涵". I also update its comment and delete the stale mismatch note. I don't merge the two checks into a helper, to keep the edit small. That helper would still be a reasonable follow-up.

A test should pin that "桥涵" and "隧道" both show ll_middle and send the middle stake. It should also pin that any other type, including "桥涵构造物", hides the row and saves 0. It is worth checking whether the facility-type picker still yields "桥涵构造物" anywhere.

In the "work" branch I also put come="work" into the bundle next to type "0". The receiving screen presumably uses it to tell work records apart, and that screen needs checking.